The nav drawer adapter and a few related classes carry warnings that clutter the build and the IDE. There are redundant casts on findViewById results, which are unnecessary now that the call returns a generic type, and an extra set of parentheses around one cast. Elsewhere there is an unused import and a dead branch that casts a view to a layout and does nothing with it. I want this code cleaned up so the warnings go away and the intent is clearer. Behaviour must not change.

In NavDrawerAdapter, getHeaderView wraps its cast of the item to NavHeader in a redundant pair of parentheses. The header, item and section inflation paths each cast the result of view.findViewById to TextView or ImageView. With the generic findViewById, the target type is inferred from the variable, so those casts are redundant and the IDE flags them. The same pattern shows up in BrowserFragment's prepBrowser for the ProgressBar and the WebView.

The fix is purely mechanical. I drop the casts and let inference supply the type. I could leave the casts or suppress the warning, but removing them is shorter and matches how current view code is written. Inference only works here because every call assigns straight into a typed variable or field: labelView, iconView, _pBar, _web. If a result were used inline without being assigned, it would still need a cast, so I check each call site before touching it. The NavHeader cast stays because item is declared as NavDrawerItem. Only the extra parentheses go.

In Useful, the button styling method has an else-if that compares the class name to "LinearLayout" with ==, then casts to a local it never uses. The branch does nothing, and the string comparison by reference is dubious anyway. Removing it, along with the LinearLayout import it alone needs, leaves the Button path unchanged. There is no new behaviour to test. A compile plus a quick look at the drawer and the browser screen should confirm the views still bind and get their colours.